The notification settings click listener passes the raw number 268435456 as an intent flag, and similar unexplained magic numbers appear elsewhere in the app. Readers have to rely on comments to know what these values mean. The code should name the platform constants directly so its intent is obvious.

Right now NotificationSettingsClickListener builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" and calls addFlags(268435456). The comment above it already explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is fine. The problem is only readability: the literal hides its meaning, and the comment can drift away from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the identical value, so nothing changes at runtime. Intent is already in use in this file, so no new import is needed. The CHANNEL_ID extra of 101 and the request code 101 are not flags, and I leave them as they are.

The same cleanup applies across the codebase. In ServiceBridge the same flag literal becomes the named constant, and "phone" becomes Context.TELEPHONY_SERVICE. SongPlayerDialog needs FLAG_KEEP_SCREEN_ON for window flag 128 (with a WindowManager import), and View.GONE and View.VISIBLE for the visibility values 8 and 0. Other files probably need the same treatment and still need a look. A test would only confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.